The exporter keeps the catalog's object count and personal picture count in fields named catalogInfo and catalogId, and the main screen forwards them under the NB_OBJECT and NB_PICTURE extras. The names say nothing about the values they hold, which invites mix-ups. Give them honest names.

In CatalogExcelExporter, catalogInfo holds catalogs.get(0).nbObject and catalogId holds catalogs.get(0).nbPicturePerso. MainScreenFragment reads them from CatalogPublishState's currentTask and puts them into the intent as com.calmenia.mbc.MESSAGE_CATALOG_NB_OBJECT and MESSAGE_CATALOG_NB_PICTURE. The values are already mapped correctly. The problem is that "Id" suggests a key rather than a picture count, so the next person to touch this could easily wire it wrong.

I'm renaming the fields to catalogNbObject and catalogNbPicture, so they match the extra keys, and updating the fragment to match. I'm keeping the extra key strings as they are, because the receiving activity reads them. Since both fields are public, I'll probably search the project for other references to catalogInfo and catalogId and rename those too. The compiler will catch any I miss.

While I'm in the exporter, I'm also inlining the redundant outFile alias, dropping the "0 +" in the per-line image count, and fixing the addImageCell doc comment to say catalog/sublevel/file. None of that changes behavior.

A test only needs to confirm that the two extras still carry nbObject and nbPicturePerso respectively.